The in-app update flow misbehaves in two ways. When the update response has no mandatory flag, the home screen, settings screen and main activity can crash while deciding which dialog to show. After a user grants "install unknown apps" in system settings and comes back, the app often acts as if permission was refused: it shows the "please enable it" toast or re-prompts instead of installing the downloaded APK. Users should get the install right after granting, and a missing flag should never crash the app.

Today every update path compares `updateResultBean.getIsMandatory()` directly with 0 or 1. Because that comparison against a null value throws, the getter probably returns a boxed Integer that is unboxed here. When the server omits the field, we crash on the first branch. I will guard each comparison with a null check, so a missing flag simply matches neither the optional nor the mandatory branch and no dialog appears. The same guard also goes on the refusal branch of `onActivityResult` in `SettingActivity` and `MainActivity`, which re-check the mandatory flag. While in `MainActivity`, I'll also null-check `t.getMessage()` before looking for "401".

The second issue is the install-permission round trip. `onActivityResult` only continues to `checkIsAndroidInstallApk()` when `resultCode` is `RESULT_OK`. The unknown-sources settings screen probably returns a cancelled result even after the user turns the toggle on, so we fall into the "not allowed" branch. Rather than trusting the result code, I'll also ask the system directly: on API level O and above, `canRequestPackageInstalls()` being true counts as granted. Below O that call isn't available, so the version guard is required and the old result-code check stays as the only signal there. I'll apply this to all four handlers: `HomeFragment`, `HomeFragment_New`, `SettingActivity` and `MainActivity`.

In `HomeFragment`, the settings intent is also started with `FLAG_ACTIVITY_NEW_TASK` through `startActivityForResult`. Starting it in a new task likely makes the result arrive immediately as cancelled, before the user has done anything. I'll drop the flag and update the comment. Tests should cover three cases: a null mandatory flag does not crash, granting the permission and coming back installs even when the result code is cancelled, and a real refusal still leads to the re-prompt.